VodDetailScreen's navigation callbacks (onBack, onNeedSignIn, onConfirm) are typed with a project-specific action interface. That makes them awkward to call from ordinary Kotlin lambdas and inconsistent with the rest of the code. They should accept the standard Kotlin no-argument function type, consistently through the player and detail flow.

At the moment the VodDetailScreen callbacks travel as sb.a_2 through PlayerLayer, ScreenContent2, TvContentLambda, ClickAction and the coroutines. In ActionCoroutine, case 4 of create casts second to sb.a_2. When the state says needSignIn is true, invokeSuspend calls a() on it and then clears state through a copy of VodDetailUiState. Once the screen signature moves to Function0, any leftover sb.a_2 cast along this path will throw ClassCastException at runtime. The lambdas callers pass in will no longer implement that interface.

So in this class I change the case 4 cast to Function0 and the invocation to invoke(). Other cases, like case 3 with its sb.a_2 third argument, carry unrelated actions and stay as they are. I'm not going to wrap Function0 in an adapter, because that would just keep two parallel types alive. Other holders, such as ActionContinuation case 5 and SectionContent2, need the same retyping. A test should pin that a needSignIn state triggers the passed lambda exactly once, and that this happens before the state is reset.